The generated GraphQL fragment classes have been renamed. The account fragment is now AccountFields, and its profile item type is AccountFields.Profile. AccountMapper still refers to AccountFragment and AccountFragment.ProfileItem, so it no longer compiles against the regenerated schema classes. The mapper needs to work with the new types. Profile mapping, AccountData construction and the avatar check must behave exactly as they do now.

AccountMapper has three jobs. toUserProfiles turns a list of fragment profile items into UserProfile objects, keeping the input order and giving every profile the same MembershipStatus. toAccountData copies the token, profiles, trace id and status into AccountData. hasAvatarForAllProfiles checks that each profile's avatarUrl is non-null, and it returns true for an empty list because all() does. The generated fragment is now AccountFields, and the nested profile type is AccountFields.Profile. The import and the three signatures are therefore stale, and the old fragment types in them no longer resolve. The fix is to retype the parameters and repoint the import. I keep the parameter name accountFragment so the function bodies stay as they are. I am not adding a typealias for the old name, because other files are moving to the new names directly. AccountData, for example, imports AccountFields.Profile aliased as AccountProfile.

I still need to check that AccountFields exposes profiles, that each element has profile.avatarUrl, and that it has the fields toAccountData reads, with the same nullability as before. I also need to find any callers that still pass the old type. Tests should cover three things: the empty-list true result from hasAvatarForAllProfiles, order preservation in toUserProfiles, and that the status is copied into AccountData.